The screenshot slice on the details page no longer builds. It refers to the touch-element and image-loader callback interfaces by `$`-style names that Java source does not resolve. It also calls element-lookup and repaint helpers under names that differ from the ones the other slices and bars are moving to. Other controls are being brought onto one naming. This slice needs to compile against that same API and keep its current behaviour: three screenshot slots with touch areas, loading images into placeholders, and redrawing once data is set or an image arrives.

The screenshot slice shows up to three screenshots of a `DownloadableItem`. Its constructor builds three `SvgTouchElement`s from the `btTouchAreaScrshotImg1..3` elements and three `SvgImagePlaceHolder`s from `ScrshotImg1..3`. It fetches each one with `getElement`. After choosing which screenshots to load it calls `refresh()`, and it does the same at the end of the image-loaded callback. The class declares that it implements `SvgTouchElement$ITouchElementEvents` and `IImageLoader$ILoaderEvents`, and it imports those `$` forms directly.

The `$` spelling is how nested types are named in compiled class files. In source, a nested interface is written with a dot, so these imports and the `implements` clause do not resolve. The lookup and repaint calls are a separate problem. Across the controls I see three spellings for the same operation: `getElement` here and in `TitleMoreDescriptionSlice`, `findChildElement` in `CoverFlowFlatBar`, and `findElement` in `DualPromoTopBar`. All of them are converging on `findChildById`. `DetailsRecommBody` already calls `findChildById` as an `SvgListSlice` subclass, which probably means the slice base class exposes it. `refresh()` is likewise converging on `requestRepaint()`. This slice has to follow, or it stops compiling once the old names are gone.

For the interfaces, I import `SvgTouchElement.ITouchElementEvents` and the outer `IImageLoader`, and write the `implements` clause with dotted names. For the image loader, importing the outer type and qualifying `IImageLoader.ILoaderEvents` matches what `DetailsRecommBody`, `ContentDetailsSlice` and `TrialPromoBottonBar` do, so the files stay consistent. I could instead add a local `getElement` wrapper that forwards to the new method, which would keep the edit smaller. That would keep the naming split alive in exactly the place the other files are removing it, so I rename the calls instead. The element ids, the size-3 placeholder array and the index-to-slot mapping stay exactly as they are.

I need to watch what `requestRepaint()` means compared with `refresh()`. The name suggests it may defer or coalesce the redraw rather than paint immediately. Both call sites here are at the end of a method, after state has been updated, so deferral should not reorder anything the slice relies on. I still want to confirm in the base class that the placeholders, which `drawScreenshot` draws after `super.paint`, are painted on that requested pass. `findChildById` must also return the same element `getElement` did. If an id is missing, it should behave as before rather than throw earlier. `errorLoading` does not repaint today, and I leave it that way. Other files still spell `SvgButton$IButtonEvents`, and those still need a look.

For testing, the first check is that the slice compiles against the current base class. Beyond that, a test should pin down several behaviours. The constructor should find all three touch areas and all three placeholders by their ids. Setting an item with one, two or three screenshots should load only those slots and request a repaint. A completed image load for a known URL should land in the matching placeholder and request a repaint. Taps on touch area i should still map to screenshot i.